The loading overlay's binding gives callers only a plain view, so screens cannot set a spinner image on it. The upcoming step-goal screen needs its overlay to show a coloured spinner while a step-goal save is in progress.

Today LoadingLayoutBinding holds `loadingView` as a plain View. Its getRoot returns that View, and bind passes whatever view it receives straight through. A screen that wants to call setImageDrawable with a LoadingSpinnerDrawable would have to cast at every call site. I would rather the binding state the real type once. So I make the field, the constructor parameter and the covariant getRoot return type ImageView. bind still accepts a general android.view.View, now written fully qualified since the import changes, and casts it once.

If the bound view is not an ImageView, bind now fails with a ClassCastException instead of handing it through. I still need to check that the loading layout's root really is an ImageView. Other users of this binding should keep compiling, because an ImageView is a View. A test should pin down that binding the loading layout yields an ImageView that accepts a drawable, and that binding a non-ImageView fails.